Every caller of MultiItemRowAdapter uses two opaque one-letter methods, m to hand over the adapter params and h to refresh the list. This file and the many views built on the adapter read unclearly and are hard to maintain. Callers should use calls whose names say what they do.

In MutualFundFactsheetViewNew, initMultiListAdapter passes mArrListAdapterParam to the adapter through m(...). The refresh path does the same and then calls h(). Where the top ad param is inserted at index 0, h() runs again, guarded by a null check on the adapter. From the call sites, m probably sets the list of AdapterParam and h probably tells the adapter its data changed. Nothing in the names says so. I want the adapter to expose setAdapterParams and notifyDataSetChanged, and every caller to use them.

I'm changing only the adapter calls. The list-view calls P, H and G keep their names, because those belong to the list view. The call order and the null guards stay exactly as they are. The same swap has to go through every user of the adapter: PortfolioTransactionFragment, ETFSummaryBaseView, StockNewsView, StockScreenerView, the Kotlin HomeBenchmarksView, BookmarkListView, PortfolioListView, StockAboutCompanyView, StockKeyFundamentalsView and probably others. Any remaining call to m or h should be searched for so that no caller breaks the build. A test should confirm that setting params and then notifying still fills the list, including after a top ad is inserted at position 0.